The start harness can act as the user and as the web page, but not as FCM or the system. So pushes cannot be checked end to end in it. Nothing can hand the app a push message or a new token, nothing can tap a notification, and an activity the app asks the system to start never runs.

I want steps in the steps file that deliver a push with given data, deliver a new token and tap the newest notification. Each should log what resulted. Activities of the app that a step asks for should then actually open, so the whole flow shows in the log and screenshots.

Today AppStart builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. It then runs each step through `act`, settles, logs the outcome and takes a screenshot. The step kinds are clicks, typing, page messages, back and wait. None of them reaches the app's `VampFirebaseMessagingService`. Under Robolectric, an activity the app starts is not launched either. The intent just sits in the shadow application's started-activity queue. A notification tap that sends a pending intent to the app therefore leads nowhere visible.

I will add three step kinds to `act`. `push:JSON` turns the JSON object into a string map, converting each value with `toString()` so nested values such as Airship's actions arrive as strings. It builds a `RemoteMessage` with that data and hands it to a service set up with `Robolectric.setupService`. FCM calls `onMessageReceived` on a worker thread, so I do the same, in a thread that I start and join before the step goes on. The step reports the text of every notification now shown, read through the shadow `NotificationManager`. `token:T` calls `onNewToken` and reports what Airship's push manager holds as its push token. That report shows directly whether the service passes the token on, which the service change alongside this one takes care of. `notification` picks the notification with the latest `when` and sends its `contentIntent`. If there is none, it says "no notification shown" rather than failing.

Opening what was asked for is the harder part. After every step, I drain `nextStartedActivity` and work out each intent's target. I use its component class, or else the activity it resolves to, but only if that activity belongs to the app's package. Intents that resolve only to activities outside the app are dropped. If the target is the running launcher activity, it must get `newIntent` on its existing controller, not a second instance. That matches how the real app receives a deep link while running. For this I keep the main `ActivityController` in a field instead of discarding it. Any other activity of the app, such as an in-app message screen, is built and set up, and its controller goes into a list. Once a step is done, I pause, stop and destroy the opened activities that are finishing and drop them from the list, so they do not pile up over a long script.

The result of this opening is appended to the step's own result string. It sits inside the same `runCatching`, so an exception is logged as "failed" like any other step failure. The settle that follows then lets navigation run before the screenshot. The class comment must describe the new steps so a script writer knows them.

Some edge cases. A push without an alert probably shows no notification, and the step then reports an empty list. A resolved intent outside the package yields null and is skipped quietly. Keeping `activity` pointed at the main activity means `notifications()` and the started-activity queue always read from the same application. Views of opened activities should still be reachable if `roots()` walks all windows through `WindowManagerGlobal`, though I still need to confirm that.

For tests, the harness itself is driven by scripts. A script with a push carrying an alert and a deep link, followed by `notification`, should log the alert text and then the launcher activity receiving the intent. A `token:` step should log the same token back from Airship. The separate push tests should pin the same behaviour in assertions: delivering data shows the notification, tapping it opens the article, and a new token reaches Airship.